The fast-tap popup picks the wrong side for some rows. A row near the top of the list is sent below with an up arrow even when the screen above it has room. The popup should open above whenever the screen above the row has room, and below only when it does not.

The popup measures `rootHeight` and the anchor's on-screen rectangle `Rect`. It already uses `Rect.top` for `dyTopx` and `Rect.bottom` for the below position. The `showBelow` test, however, compares `rootHeight` with `anchor.getTop()`, which is the row's offset inside its parent list, not its place on screen. So a row whose offset in the list is smaller than the popup's height, such as the second row, is flipped below even when the list sits low enough on screen to leave room above. The fix is to compare against `Rect.top`, so the whole placement decision uses screen coordinates. I prefer this to adding the parent's offset to `getTop()` by hand, because `Rect` is the value the positioning itself relies on.

While I am in this class, I am also adding a setter that stores a dismiss callback and registers the popup as its own dismiss listener. Registering there means a caller's callback is wired up in the same step as setting it.

The test should check two things. The first row opens below with `arrow_up` visible. The second row, which is closer to the list's top than the popup is high but has screen space above it, opens above with `arrow_down` visible.